Calling generate on a model a second time scrambles its draw order. The same objects can show up more than once and others drop out. Separately, a material or object that fails to load mid-file is still added and the load carries on. Loading should stop and report failure at once, and regenerating should give the same order every time.

In generate, the objs array is reused whenever its length already matches Objects.size(). The placement loop, going by its comments, fills only empty slots and puts each object in front of the first placed object that shares its materialID. On a second call the slots still hold the last run's entries, so the new pass works against stale contents and can leave duplicates or lose objects. I will build a fresh objs array on every call. It is cheap next to correctly reworking the placement to clear slots first. mats keeps its reuse check, and I assume its filling does not depend on empty slots, though that still needs a look.

In the load path, the boolean results of mat.Load and obj.Load are ignored. A part that fails to read is still added to Materials or Objects, and reading goes on. I will return false right away. A test should generate a model twice with three objects on materials 0, 1, 0 and check that objs comes out identical both times.